The dress photo test still has a leftover debug line. It copies the saved zim1.jpg to a hard-coded /tmp/shots path on every run. That breaks the test anywhere the directory is missing, and it leaves files on the machine running the test. The test should only check the saved image's pixels.

In DressPhotoTest, after idle() the test decodes Lyricmaker/Work/zim1.jpg from external storage and takes the width. It then calls java.nio.file.Files.copy on that file to /tmp/shots/dress-saved.jpg, marked //DEBUG, before asserting colours at points scaled by w. The copy has nothing to do with the assertions. It was for looking at the output by eye. If /tmp/shots does not exist, the copy probably throws and the test fails for a reason unrelated to the dress photo. It also relies on java.nio.file, which may not be available in every runtime.

I could make the copy conditional or create the directory first, but the assertions already state the expected result. The simplest fix is to delete the line. The checks stay the same: blue 0xFF1E88E5 at the centre, red at w/5, and the ground sample near the bottom. PreviewTest and StickerView change in the same round, so I should look for any similar debug copies there too.